CompetitionActivity still reaches helpers that are being retired. It uses the old SessionService in the app's services package, a standalone IntentMapperImageRequest class to build the prize image request, and a PlayStoreUtils class to open the store listing. The shared utilities are moving into Kotlin extension files, and SessionService now lives in a library API package. The activity should move to these new homes while behaving exactly as before: the prize image loads without fading, and the update prompt still sends the user to the Play Store.

Today the activity builds the prize image through IntentMapperImageRequest.createRequest(prize.getImage()) and calls noFade() on the RequestCreator it gets back. The update-app click handler logs the Play Store URL through getAnalytics().logUrlOpened and then calls PlayStoreUtils.goToPlayStore(CompetitionActivity.this). SessionService is imported from com.norrarex.norrarex.services. All three now live elsewhere, so the imports and call sites have to follow them or the activity stops compiling.

This is Java calling Kotlin top-level functions, so I call them through the file facade classes. The image helper's file carries @file:JvmName("ImageExtensionsKt"), which gives Java a stable class name. For the Play Store call I use ContextExtensionsKt.goToPlayStore and pass the activity as the receiver. I still need to confirm that file keeps the default facade name, or sets a matching JvmName. The text helpers file now declares the JvmName TextExtensionsKt, but this class still imports TextViewUtilsKt. I should check whether that is a separate file or has to be updated too. For SessionService, only the package changes to com.norrarex.lib.d.d.api. I need to check that the methods this activity calls keep the same signatures there.

The new createRequest must still return a Picasso RequestCreator so noFade() and the Easter-specific dimension handling after it keep working. The analytics call before the store launch stays where it is. No new logic is added, so a compile check plus a quick check that the prize image shows and the update button opens the store are enough.